In MyWebActivity2, the private helpers that hide page elements after the WebView finishes loading are named hideTittleBar, hideTittleBar2 and hideTittleBar3. "Tittle" is a misspelling of "Title", which makes the code harder to read and search. I want the names spelled correctly. Behaviour must not change: the same page elements are hidden, in the same order, once loading ends.

When the page finishes loading, the callback hides the loading view and then calls the three helpers in order. Each helper builds a javascript: string that defines a global hideOther function hiding one or more elements by class name. Because each call defines hideOther again, a later definition replaces the earlier one. I am only fixing the spelling, so hideTittleBar, hideTittleBar2 and hideTittleBar3 become hideTitleBar, hideTitleBar2 and hideTitleBar3. The JavaScript bodies, the class names and the call order stay exactly as they are. The existing comments about getElementsByClassName(...)[0] throwing on a missing class remain accurate.

These methods are private, so the renamed declarations and the three calls in the load-finished callback should be the only places to update. There is another MyWebActivity2 with the same helpers, so I am renaming those in the same pass. The same kind of cleanup applies to getDrawbale in GetDrawUtils and roadHeadView in ShopInfoActivity and EditUserinfoActivity. getDrawbale is public, so its callers still need a look. No new test is needed, since nothing observable changes. A successful compile, plus a check that no references to the old names remain, is enough.